The file-list adapter is hard to read and maintain. It calls helpers with opaque short names for dp-to-pixel sizing, millisecond-to-text duration formatting, APK icon lookup and view lookup during binding. It also refers to a click-listener class by a name that no longer matches the rest of the adapter code. Nobody can tell at a glance what a row does. The adapter should read in terms of the utility library's and AndroidX's documented calls. It should keep exactly today's behaviour: same thumbnail size, same duration formats and cutoff, same APK icon fallback, and the same missing-view error.

Right now FileInfoAdapter binds two row layouts: a horizontal one through FileInfoHolder and a vertical one. It computes a square thumbnail size as g_2.d(110). For videos it formats the duration with a0.a. Durations of 3600 * 1000 ms or more use "HH:mm:ss", anything shorter uses "mm:ss", and the text goes into binding.y. For APK rows (fileFlags == 0) it reads package info via d.a(fileName) into a c_2 and loads its c field through Glide. If that result is null it loads R.drawable.ic_file_apk instead. In onCreateViewHolder it resolves cb, iv, iv2 or iv_center, tv1 and tv2 one at a time with k0_2.a(id, inflate). id always holds the view last tried, so the thrown message names the first missing view.

The real problem is readability. None of g_2.d, a0.a, d.a, c_2.c or k0_2.a says what it does. Their owning packages are unclear too; the view lookup sits under an ML Kit internal package, which makes no sense for a RecyclerView row. By their use they are dp-to-px conversion, millis-to-string formatting, APK info lookup with an icon accessor, and a child-view lookup by id. So I am swapping each for the documented equivalent: SizeUtils.dp2px, TimeUtils.millis2String, AppUtils.getApkInfo returning AppUtils.AppInfo with getIcon(), and androidx.viewbinding.ViewBindings.findChildViewById. Neighbouring adapters get the same treatment. FileGroupAdapter moves to SizeUtils, CollectionUtils.isEmpty, AppUtils and ViewBindings. TrashAdapter drops its opaque base and holder types for RecyclerView.Adapter and RecyclerView.ViewHolder. The codebase then uses one vocabulary throughout.

I considered wrapping the old helpers in small local functions with good names. That would only add a layer over calls that already have well-known public names. Going straight to the library API is shorter and lets the IDE link to real documentation. The checkbox listener is different. I am renaming ActionClickListener to FeatureClickListener at both call sites, the horizontal one with mode 1 and the vertical one with mode 2. The class definition and any other users have to agree with that name, and that still needs a look.

The edge cases are mostly about argument order and semantics. k0_2.a took (id, view), but findChildViewById takes (view, id), so every lookup call flips its arguments. I also need to confirm it returns null rather than throwing, so the existing null-check chain and the "first missing id" message keep working. The duration cutoff stays >= 3600 * 1000 with the same two patterns. The APK path must still hit the null fallback when getApkInfo fails to parse the file. getIcon() should hand Glide the same drawable the old c field did, and I should verify that. The d9_2 import stays because it is still used elsewhere in the file. The odd binding types, AppUsageTimeViews and androidx.appcompat.widget.b0_2, are out of scope here and stay as they are.

Beyond this file, the same rename has to land consistently wherever these helpers are used. That includes FileGroupAdapter, TrashAdapter, whose click-listener field type also gets a clearer name, and FileAdapter, whose ExpandableAdapter overrides become getItemTotal, getHeaderViewHolder, getItemViewHolder and onBindHeaderViewHolder. That last set of renames only compiles if ExpandableAdapter itself declares those method names, so it moves with them. The unused k0_2 import and the old utility imports go away.

A test should check that a 110 dp thumbnail size matches SizeUtils.dp2px(110) on a known density. It should check that durations of 3,599,999 ms and 3,600,000 ms fall on opposite sides of the format switch. An unreadable APK path must still show ic_file_apk. Inflating a layout that lacks one of the ids must throw with that id's resource name. Clicking each row's checkbox should still toggle selectedPositions for that position.